The null-or-empty list check is still called through CollectionUtils2 in this detail bean and in many other classes across the app, while the project is moving to a single list helper. Callers should use the consolidated helper, so that one utility serves these checks and the old one can be dropped. The behaviour of every call site must stay exactly the same.

Today EMyPaperNoLevelListDataDetail guards four methods with CollectionUtils2.isEmpty. getTipStr and getStep_explanation_str return "" when tip is empty. getSubjectiveCanKaoAnswerStr returns "" when choices is empty. getSubjectKnowledgePointStr only walks subject when it is not empty. The same call appears in many other classes: SubjectiveAnswerSheetBean, several adapters, activities, fragments and BoxStoreManager. Since the goal is one list utility, I'm pointing every call at ListUtils4.isEmpty and swapping the import. I'm not inlining null/size checks at each site, because that would copy the same logic into a dozen places. The comments in these methods say what null and empty lists produce, and that behaviour must hold.

The main risk is semantic drift. I still need to confirm that ListUtils4.isEmpty treats null as empty, that it accepts these List types, and that it never throws. Callers such as getSubjectKnowledgePointStr and HireOrginizationAdapter.getInitialChar go on to call get or size right after the check, so a helper that reports a null list as non-empty would crash them. I also need to find every remaining CollectionUtils2 import project-wide so nothing still depends on it. A test should pin down getTipStr and getStep_explanation_str on null, empty, and ["a","","b"] giving "a\n\nb", and should also check that getSubjectiveCanKaoAnswerStr returns "" for a null choices list.